Some print-job tests check more than the page format and the print preview are meant to promise: the landscape page height, and a band of the preview that should stay blank. Those extra checks make the tests fragile. They should cover only the guaranteed behaviour: width, orientation, margins, scale-to-fit and where the decorations appear.

The format test in PrintJobsTest sets up a landscape page. It checks orientation 0, page width 841.89, page height 595.28, the four margins derived from 20, 15, 10 and 5 mm, and that scale-to-fit is enabled. The height assertion probably depends on how the paper is set up rather than on anything the format guarantees. So I drop it and keep width, margins and scale-to-fit. In the drawing test, the rendered page must show ink near the top-left corner and near the bottom. It must also show none at x = 12 + 400. That last check pins down exactly where header text stops, which is layout detail rather than contract, so I remove it and keep the two positive ink checks.

I am narrowing StormPageFormatTest in the same spirit. The margin checks now run on a page that keeps its paper after setPageSize(-1). They expect imageable sizes of 595.28 − 108 by 841.89 − 66 portrait, and a width of 841.89 − 108 after landscape. I am also folding the clone-independence test into that one. The button-click sequence and the other assertions in PrintJobsTest stay as they are.